When the skill store banner has exactly two images, swiping leaves one of the pages beside the current one blank. A two-image banner should show an image on every page the user can reach, just as banners with one image or with three or more do.

Right now setImageCount switches the pager to Integer.MAX_VALUE pages as soon as there is more than one image. The infinite scroll works because the pages map back onto a small set of image views. With two images, the pages on both sides of the current one need the same ImageView, and a view can only sit in one place. So one neighbour ends up empty. With three or more images the neighbours are different views and it works.

The least intrusive fix is to raise the looping threshold so that 0, 1 or 2 images keep the real count and do not loop. Another option would be to create extra views for the two-image case, but that touches instantiateItem and the view handling, which I would still need to read. I'll update the doc comment and the inline comment to the new threshold. The test should serve two identical images, put the pager on item 1, lay it out, and check that each reachable page from 0 to 2 that is below getCount has a child whose left edge equals page times the pager width.